AppForegroundStatTracker still registers with the foreground state manager through an observer-style method and interface that the manager no longer offers. Other callers already use the listener form. This file needs to match so the project compiles and foreground/background stats keep being recorded.

At the moment `install` calls `AppForegroundStateManager.addObserver` with a `ForegroundStateListener`. That nested class implements `AppForegroundStateManager.AppForegroundStateObserver` and overrides `onStateChanged`. The manager's API has settled on `addListener` and `ForegroundListener`. `AppUsageTracker` now calls `AppForegroundStateManager.addListener` directly on the object rather than through `instance`. The voice match closure implements `ForegroundListener` with `onStateChanged`. So this file refers to names that probably no longer exist.

The smallest fix is to switch the call to `addListener` and the supertype to `ForegroundListener`. The `onStateChanged` override keeps its name, and its parameters start with `newState: AppForegroundState`. I will check that its remaining parameters match the interface's signature. I am not keeping a compatibility alias, because everything else is moving to the single listener name. To test it, install the tracker and check that a foreground/background transition reaches `ForegroundStateListener.onStateChanged` exactly once.